On the splash screen, if the user taps a shortcut such as "to login" within the first 3 seconds, the splash's timer still fires while they are on the other screen. It then yanks them to the main screen, or swaps in the guide pager behind them. The timed step should wait while the splash is hidden and run once the user comes back.

Separately, the storage and phone-state permission results are handled together. Granting permissions re-sends a push id that was already sent. Each result should be handled only by its own logic.

Right now `delay3Second` makes a fresh local `Handler` and posts a 3000 ms runnable. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves through a shortcut, the runnable still runs. On a later launch it starts MainActivity over whatever screen they are on. On a first launch it swaps the welcome view for the guide pager. I'll move the handler into a field, `mHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onStop`. That is simpler than tracking the individual runnable, and this handler carries nothing else.

When the user returns, `onRestart` has to decide whether to post the wait again. The runnable hides the welcome view on the first-launch path, so I'll use "welcome view still visible" as the sign that the wait has not run yet. That holds for the first-launch branch. On the later-launch branch, the runnable probably finishes the splash after starting MainActivity. I still need to confirm this. Otherwise a return would post the wait again and re-open MainActivity. The wait restarts from a full 3 s, which is acceptable.

The permission problem comes from `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and `READ_PHONE_STATE_REQUEST_CODE` both being 1. Every result enters both branches of `doNext`, so the phone-state branch calls `executeSendPushId` even for the storage request. It also reads `grantResults[0]`, which is the storage result because both requests list WRITE_EXTERNAL_STORAGE first. I'll give phone state code 2 and read index 1. Index 1 assumes the phone-state request always asks for two permissions, which I should double-check. I'll fix the comments to match.

Tests should cover two things. First, a later launch where the user clicks `toLogin` and the splash is stopped for 3 s: no activity should start, and after restart and 3 more seconds MainActivity should open. Second, with the push id already sent and both permissions denied, answering the splash's last permission request with two grants should leave a non-empty client id and should not change the user's push id on the server.